When there is no profile email, push token registration falls back to the user id. That lookup reads the advertising id on the main thread, because a compose effect drives registration. This can block or crash the UI, so the id should be read off the main thread.

Right now `registerPushToken` takes `userProfile?.email` as the contact key, and if that is missing it calls `userIdManager.load()` directly. The comment I'm adding records that this load reads the advertising id. The function is suspend and is run from a compose effect, which probably means it is on the main dispatcher. The advertising id lookup blocks, and on Android that kind of call tends to be rejected or to stall the UI when made from the main thread.

The smallest fix is to wrap only the fallback in `withContext(Dispatchers.IO)`. The email path stays synchronous and cheap, and callers keep their signatures. Moving the whole function to IO would also hop threads for `setContactKey`, and that call may not need or want it. The effect's own scope still needs a look to make sure no other main-thread assumptions exist. A test should check that `load()` runs off the main thread and only when the email is null, and that `setContactKey` receives the loaded value.